The guide loading code still calls the old helper names `ViewUtils.setLoadingVisibility` and `settings.getLong`. Those helpers are being renamed across the app, so this file needs to move to the new names or it will stop compiling. Nothing should change at runtime: the loader should show and hide exactly as it does now, and the saved start and end dates should be read with the same keys and the same -1 default.

In `GuideLoadTask`, when the loadFavoriteBtn branch runs, the code makes the button visible and clickable and calls `ViewUtils.setLoadingVisibility(fragment.getActivity(), View.VISIBLE)`. It hides the loader with `View.GONE` when the browser mode is ADD_TO_MY_TRIP or ADD_TO_MY_TRIP_FROM_FAVORITE. Later, when the app settings don't give a period, it reads the stored dates with `fragment.settings.getLong(key, -1L)` for `getStartDateKey()` and `getEndDateKey()`, then hands them to `GuideUtils.getDateRange`. The other files in this refactor use the new names instead: `getLongPref`, `setBoolPref`, `getStringPrefOr`, `GeoUtils.isValidCoordinate`, `SessionUtils.ensureSession`. This file has to follow or the build breaks.

This is a rename only, so I switch the calls to `ViewUtils.setLoaderVisibility` and `settings.getLongPref` and keep every argument as it is: the same activity, visibility constants, keys and -1L default. I leave the conditions, control flow and order of calls alone. I still need to check that `getLongPref` returns the default when a key is missing, just as `getLong` did. I also need to check that `setLoaderVisibility` acts on the same view, and search the rest of the project for any callers still using the old names. Compiling is the main check. A test could confirm that with no stored keys, `getDateRange` gets -1 for both dates, and that the ADD_TO_MY_TRIP modes still end with the loader GONE.